The booking page's price-change popup looks up its layout, views and text styles by raw integer numbers, not by named resources. Those numbers need not match the resource ids the order module generates, so the popup can inflate the wrong layout, get null views and crash, or leave click handling (confirm, cancel, back) unrecognised. The popup should reliably show the price-down and price-up variants, bind its title, subtitle, description and buttons, and handle its buttons, whatever ids the build assigns. The room-switch popup and the room-reward module have the same problem.

OderBookingPriceChangeFragment inflates its content in onCreateView with the literal 906166619 and then finds every child with literals. The up and down containers are 906560710 and 906560711, the cancel button 906560712, the icon, title and subtitle 906560703 to 906560705, and the bottom layout, description and book button 906560706 to 906560708. The raised-price row and its text are 906560714 and 906560715, and the back button is 906560717. onClick compares v.getId() against the same literals to choose the log code and action, and buildHighlightText receives style numbers as literals too. Nothing ties any of these numbers to a declared resource. Once the module's generated ids differ, findViewById returns null or the wrong view.

Many of those results are used without a null check. downView and upView get setVisibility. cancelView gets visibility and a listener. priceDescView, bottomLayout, upPriceLayout and the buttons are all dereferenced right away. Only the icon, title and subtitle lookups are guarded. So a mismatch is not a quiet rendering glitch. It is a crash when the popup opens, or a popup whose buttons never reach the right onClick branch.

My fix is to refer to every resource through the order module's generated R class. That covers R.layout.booking_price_change_popup, the booking_price_change_* ids, and the booking_text_label and booking_text_price_main styles. I write them fully qualified as ctrip.android.hotel.order.R so there is no question which module's R is meant. The other way the code suggests is to keep the numbers and check them against the current build. I reject it, because it would break again at the next resource change. Named references let the compiler catch a missing id.

One mapping needs care. In the price-down description and the price-up description, buildHighlightText uses the pair 906690761 and 906690990. The price-up subtitle uses a different pair, 906690708 and 906690989. I point all three calls at the same label and price-main styles. I still need to look at the layout and the styles file to confirm that is the intended look for the subtitle, and not a lost distinction. The layout must declare every id I name, including booking_price_change_up_price_row and booking_price_change_back. The subtitle in the up variant must still be a HotelCompatDrawableView for the instanceof branch to bind it. The book button must be a HotelCompatDrawableView too, because the up path casts it to one. The behaviour around the lookups does not change: style 1 shows down and cancel, style 2 shows up, the confirm button binds only with exactly one label, and back and continue bind only with exactly two.

The same numeric pattern appears in OrderBookingSwitchRoomFragment and HotelRoomRewardModule, so I convert them as well. That means the switch-room layout and its icon, title, subtitle, picture, name and facilities ids, plus the room-reward block, its summary and select rows, and the shared booking_c_row_icon and booking_c_row_title ids. Those layouts need the matching declarations. Any remaining literal ids elsewhere in the order module probably need the same treatment, which is worth searching for.

BookingJobsTest should open the price-change popup in both styles. For style 1 it should check that the down container and cancel button are visible and the up container is gone; for style 2, the reverse. It should check that the title, subtitle and description carry the model's text. Clicking book, cancel and back should produce the expected log codes and dismiss the popup or finish the activity. The switch-room popup deserves a similar rendering check. The test class now signs out after each test, so login state does not leak between these runs.